When SAF storage is in use, any plain file path is treated as not directly openable and must be resolved first, even when it points into the app's own external files folders. The app can always open those folders directly, so the extra resolution step is unnecessary there.

Right now isAccessible returns true when SAF storage is off. With SAF storage on, it returns true only for non-null strings that do not start with "/", which means document ids and URIs. Every absolute path is reported as inaccessible, including paths inside the app's external files directories. The app never needs a grant for those, so callers do an extra resolution step they could skip. I'll add a third alternative to the existing OR chain, a check for whether the path lies under one of the external files dirs, and leave the other two alternatives as they are. I'll also update the doc comment to match. isAccessiblePath delegates to isAccessible, so it picks up the new behaviour without its own change.

The new helper gets called with a possibly null string and must return false for null. It should cover every external files volume, since the comment says "folders", not only the primary one. It must also match on directory boundaries, so a sibling folder whose name merely starts with the same prefix does not count. Tests should check that, with SAF on, a path under an external files dir is accessible while another absolute path and null are not.